The brokerage (commission) record screen never loads anything. The list of commission entries is always empty, because the data-loading method does nothing. The balance at the top shows the user's integral value, which is not the commission balance. Tapping the withdraw button in the header opens the withdraw screen with no context about the commission balance, and the record screen does not update after a withdrawal. The screen should show the real commission balance and its record list from the server. Withdrawing should start from that balance, and the screen should refresh once a withdrawal completes.

Right now BrokerageRecordActivity sets numText from userBean.integral as soon as the view is bound. That number is unrelated to commission. getData() is an empty body, so the XListView and its BrokerageRecordListAdapter never get records, and the progress linear is never hidden by any response. The head_right click just starts WithdrawActivity with a plain startActivity, so the record screen cannot tell when a withdrawal happened.

I'll have getData() call JsonUtils.promoteMoney with the user id, page 1, a page size of "100" and request code 62. The callback hides progressLinear and stops the list refresh in every case. On status "S" it takes the first PromoteMoneyListBean: its money field goes into numText and its List field goes to the adapter. The adapter needs a new addList method that replaces its backing list. Status "-1" goes to netError(), and anything else shows the message in object[2] as a toast. I drop the integral assignment, so the balance text stays empty until the response arrives. For withdrawal I use startActivityForResult with request code 101, passing flag 1 and the current numText text as "balance". I reload in onActivityResult when the result code is 200. WithdrawActivity probably needs changes to read those extras and set result 200, and that still needs a look.

Edge cases: an empty or invalid list leaves the balance and records unchanged. A null inner List would be handed to the adapter, and getCount calls list.size(), so that path needs a check. If the user taps withdraw before loading finishes, the balance passed along is empty. A test should confirm that a successful response fills both the balance and the list, that errors hide the progress indicator, and that returning with result 200 triggers a reload.